The comment and reply screen talks to its presenter through methods whose names have nothing to do with what they do. Praising an item calls something named like a save-success callback. Loading a comment's detail calls "showError", and loading a reply's detail calls "showWarning". Paging and deleting go through names like field-update and save-failure callbacks. Anyone reading or changing this screen has to trace each call into the presenter to learn what it does. The contract's methods should be named for the action they perform, with parameter names that say what is passed. Behaviour must not change.

The discussion list fragment casts its presenter to UserProfileContract.View2 and calls six methods, and each one's name misleads. onSaveSuccess(position, kind, id) sends a praise: position -1 means the header, kind 1 a comment, kind 2 a reply. onSaveFailure with the same arguments deletes. onFieldUpdated and onFieldUpdateFailed page the comment list by postId and the reply list by commentId. showError and showWarning fetch the comment detail and the reply detail. The interface parameter names are just as wrong: "type, error, retContent" for what is really a position, a kind and an id. In CommentPresenter the bodies are right. Only the names are wrong, and that makes the fragment hard to read and easy to break.

I'll rename the six methods in the contract to praise, deleteComment, loadCommentList, loadReplyList, loadCommentDetail and loadReplyDetail. The interface parameters become position/type/id and postId or commentId/cursor/count. I could instead add well-named methods and keep the old ones as deprecated delegates. But I expect CommentPresenter to be the only implementer and this fragment the main caller, so a plain rename is cleaner. I still need to search the project for other View2 implementers or callers before relying on that. I could also call CommentPresenter directly from the fragment, but that would cut the fragment loose from the contract, so I'm keeping the interface.

Argument order and values have to stay exactly as they are. The header praise still passes -1. The type 3 branch still uses kind 1 and commentId, and the type 1 branch uses kind 2 and echoId. The reply list still needs comment to be non-null in type 1 mode, and the empty-id guards before the detail loads stay. The presenter's own parameter names (key, keyword, code) I'll leave for now. Java doesn't need them to match the interface. Renaming them is a separate cleanup.

Besides the contract and the fragment, CommentPresenter's @Override methods must be renamed, or they stop compiling as implementations. Its Javadoc and inline comments that mention the old names need updating too: the class comment about which call goes through the model, the "same paging rules as" note, and the remark beside the 525 handling in comment detail. Other places that mention the old names, if any, still need a look.

Since this only renames things, a test should check that behaviour is unchanged. Each fragment path should call the matching presenter method with the same arguments. Header praise in comment mode should reach praise(-1, 1, commentId). Deleting a reply at a position should reach deleteComment(position, 2, echoId). Paging in reply mode should reach loadReplyList(comment.commentId, offset, count). Detail loads should be skipped when the id is empty. Compiling the whole project is the first check that no caller was missed.